The generated data-binding classes for the login screen, car info, image-text item and warning-message group refer to the data binding library and the androidx annotations by short, unclear names, such as `o0`, `m0`, `j_2`, `k_2`, `q0`, `l0`, `h0` and `r`. These do not match the library's public API. The overrides therefore do not line up with the methods the framework actually calls, and nobody can read what the classes do. The binding classes should use the library's real types, methods and annotations, with their current behaviour kept exactly as it is.

In `LoginBinding`, the static block builds an included-layouts table with 8 slots. Slot 0 is the root, slot 1 holds the `include_login_titlebar` layout, and six more ids go into a `SparseIntArray`. The public constructor passes both tables to `q0`, along with the count 8, and the private constructor casts each slot. The rest of the class is a set of overrides: `X0` passes a lifecycle owner on to the title bar binding, `h0` reports whether work is pending, `l0` invalidates, `s0` always returns false, `r` clears the dirty flags and runs the title bar's bindings through `ViewDataBinding.u`, and `w1` accepts any variable id. None of these names says what it is, and `j_2` and `k_2` are unclear types.

The trouble is that these classes are meant to plug into `androidx.databinding.ViewDataBinding`. That class expects `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `setVariable`. It provides `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. It also uses its nested `IncludedLayouts` and the `DataBindingComponent` type. The annotations should be `Nullable` and `NonNull` from `androidx.annotation`. With the short names, the `@Override` methods either fail to compile against the real library or never get called by it, so the rebind and lifecycle paths break. I could add aliases or bridge methods next to the short names. That would leave two vocabularies in place, and the framework would still not reach the short-named overrides. Renaming to the library's own names is the only form that overrides correctly.

I keep the behaviour identical. `mDirtyFlags` still starts at -1, and any nonzero value counts as pending. `invalidateAll` sets the flags to 1, invalidates the title bar binding and then requests a rebind. `hasPendingBindings` checks its own flags inside the synchronized block first, then asks the title bar. `executeBindings` zeroes the flags and then runs the contained binding. `setVariable` keeps returning true without storing anything. The slot count stays at 8 and matches the `IncludedLayouts` size. Slot 1 is still cast to `ToolbarBinding` and registered with `setContainedBinding`, because that slot holds a binding and not a view.

There are edge cases. `LoginBinding` is the only class here with an included layout, so it is the only one that builds a non-null `IncludedLayouts` and forwards lifecycle, invalidation and execution to a child. The simpler classes keep `sIncludes` null and pass their own counts to `mapBindings` (6, 3 and 3). The constructor argument order still follows each superclass constructor and not the slot numbers, so I leave those index casts untouched.

The same renaming has to happen in every binding class written in this style, in the same change: car info, the image-text item, the warning-message group and the others. Otherwise some of them will no longer compile against the renamed base. The superclasses, such as `LoginPasswordBinding`, probably extend `ViewDataBinding` directly and need a look to confirm that their constructors and fields agree. Some comments still mention the old short names. `LoginBinding`'s count note mentions `q0`, and `ImageTextBinding` mentions `h0`/`l0`, so those deserve a look as well.

A test should inflate the login layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Second, `invalidateAll` makes both the outer and the included title bar binding pending again. Third, setting a lifecycle owner reaches the title bar binding. For each simpler binding, a test should pin down that construction resolves every slot to the expected view type without a cast failure, and that `setVariable` returns true for an arbitrary id.